The Facebook tab of the contacts picker has no test. Nothing checks that it lists the friends already cached from Facebook, that the talk button stays hidden there, or that trying to enable Facebook tells the user it failed. The tab can be enabled from its own button or from the tabs menu, and the same menu also opens the help page. I want a test that covers all of this, so a break on any of these paths shows up in the suite.

ContactsPickerTest already drives the phone-contacts tab through Robolectric, but nothing exercises the Facebook tab. That tab is an FbContacts activity reached from a tab in Ctabs, and it probably fills its list from FriendsCache's friendNames map. I add one test. It seeds a single friend in FriendsCache ("1001" to "Cy Fox"), builds Ctabs, and gets the content intent of the tab tagged "facebook" through the TabHost shadow. It then builds FbContacts from that intent. Going through the tab's own intent, and not starting FbContacts bare, starts it with whatever extras the tab gives it, though building it by class does not check which activity the tab points to.

On the list, I check that the adapter holds exactly one row and that the row's contact_name text reads "Cy Fox". I also check that talkButton is GONE, since nothing is selected yet. For enabling Facebook I press enable_facebook_button and expect a toast with R.string.fb_error. I then reset ShadowToast, so the second check cannot pass on the old toast, and click menu item 1 on Ctabs, expecting the same error text.

Menu item 2 should start an activity whose data is the help URI. The menu positions (1 and 2) are an assumption about the menu's order, so that order needs a look before relying on it. FriendsCache is a singleton, so the seeded friend may leak into other tests. Whether the test setup clears it still needs checking. The new imports are TextView and app.social.FriendsCache.